The playback permission checker no longer lines up with the rest of the project. The pay-required notification goes out through an opaque, unclearly named call instead of the event bus that subscribers listen on. The strategy-flag checks call `FlagBitUtils` in a form that probably no longer resolves. The checker should compile and deliver the chapter event to its usual listeners, with the playback decisions themselves unchanged.

Right now `postPayRequired` wraps the chapter in a `ChapterHolder` and hands it to `e9.c_2.c().k(...)`. It is unclear what that chain is, and whether it reaches the same bus that the pay-required UI subscribes to. The intent is plainly "post this event", so I will write it as `EventBus.getDefault().post(ChapterHolder(item))` and add the greenrobot import. That makes delivery explicit and keeps the payload type the same. Subscribers keyed on `ChapterHolder` should therefore keep receiving it. I still need to check that those subscribers register on the default bus instance and not a custom one.

For the flags, `FlagBitUtils.hasFlag16` and `hasAnyKnownFlag` are called as if they were static. The utility probably exposes its members through an `INSTANCE` singleton, so I will call them through `FlagBitUtils.INSTANCE`. I will not rewrite the helper, because other callers may depend on its current shape. The branch order, the VIP check and the download lookup stay as they are. Other call sites of these helpers elsewhere probably need the same adjustment. A test should pin down that a chapter without VIP access posts exactly one `ChapterHolder` on the default bus.